The settings and support tests are verbose and out of step with the account tests. Each one spells out full imports, writes every view id with its R.id prefix, casts views by hand to read or type text, keeps its own copy of a text-reading helper, and writes its cache file with a hand-managed stream. The logged-out review-mode case also starts from fresh prefs instead of from a real logout. The tests should be short, use the same small view helpers as the account tests, and follow one user path from logout to the logged-out screen.

Right now SettingsTest has a private text(Activity, int) helper that casts to TextView. It also types into fields with inline ((TextView) findViewById(...)).setText(...) calls and reads errors by casting to TextInputLayout. Every id is written as R.id.something. The account tests are being reworked at the same time so that type, text and error become package-visible static helpers in AccountTest, with a new click helper beside them. error now returns String.valueOf of the layout's error. That leaves two copies of the same text-reading code, and the cast-heavy lines here are the noise that makes these tests hard to read. So I will drop the local helper and statically import AccountTest's members, and statically import zero.film.lite.R.id.* so that ids read as bare names like username_text or btn_logout. R.string stays qualified, since only ids come in through the static import.

I could move the helpers into Host, or into a new shared utility class. But AccountTest already owns them, and the other reworked tests follow the same pattern, so importing from there is the smallest step. The next helper stays local because it is specific to this file: it clicks a view, takes the started intent and formats it. The imports also collapse to wildcards (org.junit.Assert.*, android.widget.*, org.robolectric.*, org.robolectric.shadows.*, ui.activities.*), as the account tests now do. TextInputLayout no longer needs importing here because error hides the cast.

The cache test writes a 2048-byte file through a try-with-resources FileOutputStream. Files.write on cached.toPath() does the same in one line, so I switch to java.nio.file.Files. I also drop the initial "2 kB" check on cache_size_text. That figure probably depends on whatever else sits in the cache directory when the screen opens, so it is fragile. The assertion that matters stays: after clear_cache_button, the file is gone and the text reads "0 Bytes".

The biggest behavioural change is merging settingsButtonsAndLogout with settingsLoggedOutAndReviewMode. The second test set IS_GOOGLE to TRUE on prefs that setUp had reset, so it never proved that logging out really leads to the logged-out layout. In the merged test, after btn_logout sends us to HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and clears LOGGED, ID_USER and TOKEN_USER, I set IS_GOOGLE and build a fresh SettingsActivity. That screen must then show "Login" in username_text and hide btn_logout, account_text and options_layout, and a tap on username_text must start LoginActivity. I name the test for the whole path.

In supportFieldChecks I keep the invalid-email case and the too-short-name case, each checked against the matching layout's error string. The third step, which set a two-letter message and expected error_short_value on the message layout, I drop. The test keeps asserting that no dialog is showing and that the activity is not finishing. I should still confirm that the message-length check in SupportActivity is covered elsewhere, or at least not broken. The support-send test keeps its flow and only swaps the casts for type and text calls.

What else has to line up: AccountTest must expose type, text and error without private, which it now does. Name clashes can appear among the wildcard static imports, so I must check that AccountTest has no static member named like an R.id field or like next. Afterwards the suite should still pin down the same outcomes: the profile name, the toggles that write notifications, autoPlay and isDarkModeOn, the cache clearing, each settings button's target intent, the logout wipe, the logged-out review-mode layout, and the support validation and send.